The filesystem extension policy miscalculates how much to grow a filesystem. When the maximum capacity is large, the capacity-limit math can overflow, so the max-capacity check and the trimming of the extension behave wrongly. Also, any remainder below one megabyte in the extension amount is silently dropped, so small or uneven extensions under-grow or become zero. Both should be correct for large sizes and partial megabytes.

Both the max-capacity check and the extension trimming compute epMaxCapacity * 1024 * 2 to turn a megabyte figure into blocks. Because every operand there is an int literal or probably an int field, the product is done in 32-bit arithmetic before it is compared with fsCapacity or used in the subtraction. A large enough max capacity wraps around, and the limit check then fires or fails to fire at the wrong time. Making the 1024 literal a long forces the multiply into 64-bit arithmetic. That is less invasive than changing the type of epMaxCapacity, and it is the same fix at all three places.

The final conversion has its own bug. extendAmt / 2048L is integer division, so Math.ceil gets a value that is already truncated and does nothing. The existing comment even says 1250 blocks gives 0. Dividing by 2048.0 instead gives a real quotient, so ceil rounds up: 1250 blocks becomes 1 MB and 3000 becomes 2. The comment should be corrected to match. Tests should cover those two values, an exact multiple of 2048, and a max capacity big enough to overflow an int, checking both the GOVERNOR_LIMITED path and the trimmed extension amount.